The forgot-password test covers a wrong code and a refused phone number, but not what happens when the server is unreachable while a reset is submitted. With no server, submitting a correct code and new password should still close the loading dialog instead of leaving the user stuck behind a spinner. The test should pin this down.

Today wrongCodeAndRefusedNumber registers, asks for a code for an unknown number, closes the refusal, then asks again for 9876543210. It types "0000" and a new password, and checks that logging in with that password fails. It never keeps the real code from awaitCodeDialog, and it never looks at the failure path where the request cannot reach the server. Other tests are getting matching no-server cases, such as the view-all empty message and address saving, so the reset dialog should get one too.

I'll keep the code returned by awaitCodeDialog. After the wrong-code checks I'll stop the server, type the real code into the same dialog, press submit, and wait until ShadowDialog's latest dialog is no longer showing. The point is that the loading dialog closes on a connection failure, not just on an error reply. If the reset code's failure callback probably leaves the dialog open, that code needs a look. I'll rename the test to wrongCodeRefusedNumberAndNoServer.